The model classes read their JSON fields through a helper class named `s` in the package `c.d.a.c.c.l`. Its methods are called `a`, `b`, `c` and `d`, and `a` is overloaded for both booleans and dates. Reading a parser such as the reservation notification one means looking up the helper each time to learn which call returns a string, a long or a date. I want the helper to sit with the models in `app.api.model` and to have names that say what each method reads. Null handling and the exceptions thrown should stay exactly as they are now.

Right now ReservationNotification imports `c.d.a.c.c.l.s` and fills every field with `s.a`, `s.c` or `s.d`. `s.a(json, key)` returns a Date and `s.a(json, key, false)` returns a boolean, so the only thing telling them apart is the number of arguments. `s.c` returns a long, which gets cast to int for reservation_pax and is also passed as the cibus amount to the `notification_cibus_*` strings. `s.d` returns a string or null. The helper itself is small and the behaviour is fine: an absent or null key gives null, 0 or the default, and a wrong type throws. The problem is only the opaque names and the odd package, which has nothing to do with the app's own packages.

I am renaming the class and its methods and moving it into `app.api.model`. The class becomes JsonFields, and the methods become getString, getLong, getDouble, getBoolean and getDate. Once the class shares the models' package, the import lines can go. I am not switching to calling JSONObject's `opt*` methods directly. Those methods would change what happens on a wrong type, because they return a fallback where the helper throws, and the `catch (JSONException | ParseException e)` blocks rely on those exceptions. getDate should call getString internally and then parse with `WebsiteConnector.dateFormat`, the same as today, so the ParseException path does not change.

The other callers have to be updated in the same change. MenuItem, Order, Restaurant and Venue all use the helper, and other files in the project probably call it too, such as ConsumerApi, which the helper's doc comment mentions. I'll search the whole project for remaining references to `c.d.a.c.c.l.s`. While doing so I need to map each call carefully: `a` with three arguments becomes getBoolean, `a` with two becomes getDate, `b` becomes getDouble, `c` becomes getLong and `d` becomes getString. Mixing up the two `a` overloads would not compile anywhere, because they differ in argument count and return type, so the compiler checks that mapping.

A test should parse a notification JSON that has every field present and check each resulting value. It should also check that a missing or null `seen` or `eat_on_time` gives false. A non-date string in created_time should throw ParseException, and reservation_pax given as a string that is not a number should throw JSONException.